CyHeaderView's onEvent checks for event type 10 as a bare number. A reader can't tell which UI event that is, and the check silently breaks if the codes are ever reorganized. The header's handling should refer to the event by its shared, named definition, as the other UI classes do.

Right now CyHeaderView.onEvent compares eventType against the literal 10. When it matches, it calls headerVisibleWithFinish on the view animation and then setArrivalPosition to update the header position. The same magic-number style shows up across the UI layer: -1000, 120, 145, 150 and 160 appear in buttons and the menu canvas. I'm moving all of these to the named constants on CyUIConfig, so the header has to follow or it stays the odd one out. Code 10 is the "before capture" event, so I'll use CyUIConfig.CyEventBeforeCapture and add the import.

The constant has to keep the value 10. Otherwise the header would stop reacting and fail to reappear before a capture. Because the change is only a rename, behavior should be identical. It's still worth checking the constant's value and searching the project for any other sender or receiver of 10 that should use the name too. A test should fire the before-capture event and confirm the header ends up visible at its arrival position.